The controller settings screen keeps the light-number range in two single-letter fields, `s` and `e`. It also passes the start and end light ids to the controller-setting call as `lambdaId` and `lambdaIdEnd`. These names say nothing about what they hold, which makes the range validation and the save request hard to read and easy to misuse. Please give them names that say they are the start and end of the light-number range. Behaviour must not change, including the validation, the toast, and the request that is sent. The other unclear names across the app are being cleaned up in the same way.

Today the end-number watcher on `et_lightNum_e` stores the trimmed text in a field called `e`. It then cancels any pending `RC_SEARCH` and reposts it 800 ms later. When the handler fires, `handlerEdit` reads the start box into a field called `s`. If both are non-empty, it enables save when the end is at least the start and no more than 255. Otherwise it shows a toast built from the `lightNum_data_s` and `lightNum_data_e` strings with the start value between them, clears the end box and disables save. Separately, `controllerSetting` takes its first two string parameters as `lambdaId` and `lambdaIdEnd` and forwards them to `HomeSubscribe.controllerSetting` after `controlledId`. Nothing is wrong with the logic; the problem is only the names. `s` and `e` read like loop variables, and "lambda" hides that these are light ids.

I will rename the fields to `lightNumStart` and `lightNumEnd`, and the parameters to `startLightId` and `endLightId`. I prefer this to removing the fields and reading the EditTexts on demand, because that would change when the end value is captured. Keeping the fields leaves the timing identical. The two comments that mention `e` by name must change too, or they will point at a field that no longer exists. I also have to watch for Java's own `e` elsewhere in the class, such as a catch variable. A blanket find-and-replace could hit that, so I will rename only the field.

The renamed `controllerSetting` parameters keep their order, so its callers do not change. Other callers of `HomeSubscribe.controllerSetting` may still need a look. The related cleanups in `HomeSubscribe`, `EditDialog`, `HttpApi`, `ChooseExpandableListAdapter` and `DetailActivity` are the same kind of rename: parameters such as `o` and `key` become `projectId`, `k` becomes `name`, and `mainListBeans` becomes `detailListBeans`. The JSON keys they write, such as "projectId" and "name", stay the same, so the server sees identical requests.

A test should pin down the validation boundaries, since they must survive the rename. An end equal to the start enables save. An end of 255 enables it, while 256 shows the toast and clears the box. An end below the start does the same, and the toast must still contain the start value. Either box empty leaves save untouched. A test should also check that the start and end ids still reach the request in the right order.